The lazy item factory is still tied to the old measuring helpers: its constructor takes a generic measure scope, it reads constraint bounds through a separate utility class, and the static item-creation entry point takes an unrelated scope type. It should work with the lazy-layout measure scope and the shared constraints API, so that it compiles and behaves consistently with the rest of the layout code.

Right now the constructor accepts a MeasureScope and derives the child constraints with ConstraintsUtil.getMaxWidth and getMaxHeight. The cross axis keeps the parent's max, and the main axis is set to Integer.MAX_VALUE. Other code is moving off ConstraintsUtil onto static accessors on Constraints, such as getMaxWidth and getMaxHeight. The measuring and prefetching the factory relies on probably lives on LazyMeasureScope. So I'm switching the constructor parameter to LazyMeasureScope and reading bounds via Constraints. The axis logic stays as it is, and so does the Constraints.create(0, maxWidth, 0, maxHeight, 5) call. createItem currently takes an ItemMeasureScope, and its own comment says the scope gets cast to this class anyway. Typing the parameter as LazyMeasuredItemFactory directly removes that implicit cast and its failure mode.

Callers of the constructor and of createItem need a look so they pass the new types. A test should check several things. For a vertical factory, child constraints have min width 0, the parent's max width, and an infinite max height; a horizontal factory is the mirror case. createItem measures with those child constraints. Explicit constraints passed to measureItem reach the scope unchanged. prefetchItem ignores indices outside the item count.